The network helpers, such as the supplier-add one, report parse failures by passing a bare 101 to ApiErrorHelper.getErroMessage. Readers can't tell what that number means, and it is duplicated across many web utilities. Parse-failure reporting should use one shared, named code.

In WebUtil_SuppplierAdd, when Gson throws JsonSyntaxException while parsing the supplier response, the catch block calls interface_SuppplierAdd.onSuppplierAddFailde with ApiErrorHelper.getErroMessage(101) and prints the stack trace. The same literal 101 appears in the failure paths of many sibling helpers, including the commodity, member, shift, token and shop ones. Those catch JsonSyntaxException, JSONException or plain Exception, but each is a data-analysis error. Nothing ties those copies together, so the number is opaque and easy to mistype.

I will point each call site at DataConst.DATA_ANALYSIS_ERROR in com.galrolin.merchantForAndroid.commons and import DataConst in every helper. I'm keeping the ApiErrorHelper lookup rather than hardcoding message strings, so translation stays in one place. I still need to confirm that the constant's value is 101, so the message users see doesn't change. A test should feed malformed JSON to the supplier-add callback and check that the failure message matches what getErroMessage returns for the constant.